The department list for reservations still calls the old request and response helpers, addCommonParams and parse. The shared HTTP layer now names these prepare and getData. Bring this screen in line so it compiles against the current API and keeps loading departments for register type 6.

Right now initData builds a TokenRefreshRequest for the register depts endpoint and calls addCommonParams before adding register_type 6. In onSuccess it reads the list with response.parse("depts", TypeToken<List<Dept>>). The shared request and response classes are being renamed across the app. Other screens are moving to prepare on the request and getData on ApiResponse, and to HttpClient.send instead of the older request or execute entry points. This screen already calls HttpClient.send, so only the two calls need to change. I'm keeping the call shapes and arguments the same rather than adding a local wrapper, because every other caller is moving straight to the new names.

The behaviour should stay as it is. The null or empty check on depts still sends both cases to the empty view, and the ArrayAdapter setup is untouched. I should probably check that getData returns null on a missing key, the way parse seems to have. A test should pin that a successful response fills the adapter and that an empty or missing "depts" list shows the empty view.